When a scanned C2B QR code yields an unknown-content error, the scanner's error dialog still goes through a generic dialog call. Its close button runs an action object borrowed from an unrelated payment-signature feature. The dialog should show the error's title and message, and closing it should simply take the user back.

Today UrlErrorCoroutine casts the error to Error.UnknownContent and calls viewState.showDialog with message, details and positiveActionText set to R.string.common_close. The positive action is MessageConverters(14, presenter). That class comes from the payment-signature preview package, and its numeric selector makes the close behaviour hard to trace. The sibling QR scanner error paths, including UnsupportedErrorCoroutine, showErrorDialog and showRetryDialog, are moving to showInfoDialog with title or titleRes, messageText or messageRes, positiveButtonText and positiveButtonAction. I am bringing this one in line. For the action I pass presenter::onBackClicked, which is where the other QR error dialogs' buttons lead. This also lets me drop the cross-feature import. I still need to check that onBackClicked is reachable from this presenter type.

The unchecked cast stays as it is, so any error other than UnknownContent still throws. A test should confirm three things: the dialog gets the content's title and message, the close label is common_close, and tapping it calls onBackClicked.